The meter component's registration and removal code still reads entries from the shared meter parameter table with explicit casts to MeterPara. Now that the table is meant to be typed by key and value, these casts are redundant noise and may trigger compiler warnings. The lookups should read cleanly with no change in behaviour, in line with other code that uses the table.

When DorroughMeter registers itself, it checks whether main.meter_para_table already holds an entry for meter_id_avg or meter_id_pk. If it does, it fetches the MeterPara, adds itself as a control (slot 8 for average, 9 for peak) and puts the entry back. On removal it fetches the same entries and calls removeControl. Every fetch casts the result of get to MeterPara, which only makes sense if the table is raw or typed as Object. With the table declared generically, probably as a map from the id type to MeterPara, the cast adds nothing, so I drop it and assign the get result directly.

This depends on the table's declaration in main carrying the generic types. I still need to check that, and any other classes that cast values from the same table probably want the same cleanup. The containsKey guards, the null checks on the ids and the put-back stay as they are, so behaviour is unchanged. The code compiling without unchecked or redundant-cast warnings is enough to confirm the change. Beyond that, a test could register a meter, confirm both MeterPara entries list it, remove it, and confirm it is gone.